The onboarding screen's fade transition is written against types and methods with unclear names, so it is hard to tell that it is just a 500 ms fade in paired with a fade out for an animated content swap. It should be expressed through the normal Compose animation and Kotlin function types, like its sibling transitions, so it can be read, reviewed and kept working with the rest of the UI.

Right now FadeTransition extends j_2, implements l_2 and does its work in i0. It casts the argument to k_2 and null-checks it under the name "$this$AnimatedContent". It builds an enter value with y_2.b and an exit value with y_2.c, each from o.k_2.e(500, 0, null, 6) with a trailing 2. It then returns new u_2(enter, exit). In context this is the AnimatedContent transition lambda: a fade in and a fade out, both on a 500-duration spec, combined into one content transform. Nothing about the behaviour is wrong. The problem is that none of the names say this, and SpringTransition and the onboarding screen are moving to the real Compose types at the same time.

I'll make the class a Kotlin Lambda implementing Function1 with invoke. I'll check the argument as an AnimatedContentTransitionScope with Intrinsics.checkNotNullParameter and type the two values as EnterTransition and ExitTransition. Then I'll combine them with AnimatedContentKt.togetherWith. I'll route fadeIn and fadeOut through a small adapter rather than calling the library entry points directly, because those calls carry the default-argument mask 2 and the adapter keeps that call shape intact. The o.k_2.e spec call stays as it is, and so does the INSTANCE singleton. Anything that calls i0 on this object probably needs to call invoke instead, and that is worth checking in the screen code. A test should invoke INSTANCE with a scope and confirm a fade-in/fade-out pair on the 500 spec comes back. It should also confirm that a null argument fails the check under the "$this$AnimatedContent" name.